The enum adapters, starting with TrackEnumAdapter for CategoryType, are written against short, unclear APIs (j2.Adapter, n2.JsonReader, reader.w(), writer.S(...), safeValueOf). They should use the standard Apollo 3 adapter and JSON types so they are readable and match the library the rest of the code builds on.

Today TrackEnumAdapter imports Adapter and CustomScalarAdapters from j2 and JsonReader and JsonWriter from n2. On read it calls reader.w() and passes the non-null result to CategoryType.safeValueOf. On write it calls writer.S(value.rawValue). I want to move it to com.apollographql.apollo3.api and its json package. There the reader call is nextString(), the writer call is value(), and the lookup is CategoryType.fromRawValue. The adapter keeps the same shape and the same Adapter<CategoryType> contract. The `!!` stays, so a null string token still throws before the lookup runs.

The sibling enum adapters need the same rewrite so none is left on the old packages, and a new ModeTwoEnumAdapter for ExerciseType follows the same form. The doc comments and inline comments still mention safeValueOf, and that naming probably wants a later pass. I also need to check that each enum really exposes fromRawValue. A test should round-trip every CategoryType through toJson and fromJson via rawValue and check that a null token still throws. It should also pin down how an unknown string is handled.